Choosing a branch before checkout does not work as it should. Whichever picker is used, the plain branch list or the province → city → branch picker, the chosen branch does not reliably reach checkout as the order's shop. It looks as though the branch ends up in some other field of the order settings. The pickers are also only tested with a hand-built order, never with what the pizza order screen really sends.

Wanted outcome: starting either picker from the order screen's menu with something in the basket, the closed branch still refuses the order. An open branch goes on to checkout with its id set as the shop id and the basket contents intact.

Today the tests in `BranchPickerTest` never touch the order screen. They start the test server in a `@Before`, build a `CourseRecord` by hand with one `SectionItem` (header id 101, count 1), and pass it as the "orders" extra straight into `Shobe_Activity` or `Shobe_Activity_new`. Both tests then check what reaches `Surathesab2`, and both assert that `getSettings().getDuration()` is 5. That assertion gives the problem away. The picker probably writes the branch id into the duration setting, not into the shop id, and the tests were written to match that. So checkout gets branch 5 under the wrong name. Anything that reads the shop id downstream probably sees nothing useful.

The fix in the picker code should be small: wherever the selected shop is stored on the order settings, use the shop id setter, in both activities. I still need to check the province/city/branch flow in `Shobe_Activity_new`. It has its own submit path through `submit_section` and may set the field in a different spot from the spinner-based `Shobe_Activity`.

For the tests, I could just swap `getDuration` for `getShopId` and keep the hand-built order. But a hand-made order with header id 101 proves nothing about what the order screen actually puts in the "orders" extra. So I want both tests to start from `Sefaresh_activity`. They open the carousel through `CarouselOrderTest.openCarousel`, move to the next pizza, and add it to the basket. Then they click the `action_choose_branch` or `action_choose_branch_by_area` menu item and take the intent it starts. That intent becomes the picker's launch intent. It also lets me check that the basket survives the trip: the first section's header hotel code should be "Kebabpizza". This needs `openCarousel`, `click` and a theme reset on `CarouselOrderTest` to be usable from here. Since opening the carousel probably changes the app theme, an `@After` should call `resetTheme` so later tests are not affected. The old `@Before` that starts the server goes away. Server setup probably happens as part of opening the carousel, but I should confirm that.

In the first test I want to drop the wait for the spinner to become visible and get an adapter, and assert right after `setup()`. That only holds if the branch list is filled during setup on this path, so I need to check it. If it isn't, the wait has to stay. The area picker test keeps its wait for `loading_bar` to be gone.

The edge cases stay as they are. The spinner should still hold 3 entries with "Tampere" at position 2. Choosing closed branch 7 must refuse the order and start nothing. Choosing open branch 5 "Keskusta" must go on to `Surathesab2`. In the area picker, Uusimaa, then Helsinki, then Keskusta must lead to the same result.

So the tests should pin down two things in both pickers. First, the order sent to checkout has `getShopId()` equal to 5. Second, its first section is still the Kebabpizza added on the order screen. Together these check the field the branch is written into and check that the real order screen's basket is passed through unchanged. The old check on the number of sections goes, because the hotel code check already covers that the section arrived.